Nothing checks that a student can hear the sample recording in the speech-assessment flow. A student who opens a level that has a sample recording should see the speaker button, and tapping it should play that recording. This needs coverage so that a break in the link between the level page and the shared audio player gets caught.

The existing tests drive the app as a signed-in user through tabs and text clicks, and they already cover things like video playback. The speech-assessment level page has a speaker view, `edu_act_word_image`, which probably shows only when the level has a sample recording. When tapped, it should hand the recording URL to the shared `InstancePlayer`. Nothing currently exercises that path. Robolectric's `ShadowMediaPlayer` cannot decode anything, so I register media info for the sample URL with a 1200 ms duration up front. Without that, preparing the player would probably fail.

The test signs in as the student, opens tab 0, and goes to 语音测评 → Section A → level 1. It then asserts that the speaker is shown and clicks it. After idling the main looper so any async prepare completes, it checks two things on `InstancePlayer`'s `MediaPlayer`: the data source equals the sample URL, and the player is playing. The URL in the test is my assumption about what level 1's data returns, and I still need to confirm it against the fixture.